The UI tests repeat the same small helpers in several test classes: reading a TextView's text, finding which drawable an ImageView shows, dragging a finger across a view, tapping a list row, and reading what the sequencer wrote to the stereo track. The copies have drifted apart. One drag takes end points and another takes offsets. They send different numbers of move events. One stream reader locks the track list and another does not. I want one shared set of these helpers so a gesture or a read means the same thing in every test, and a fix only has to be made once.

Right now MainScreenTest has its own text, image, drag and streamed. PlayingScreensTest has its own drag, send and image. SoundScreensTest has drag, pick and a stream reader. FilesTest has a private text. Screens already holds view, tap and idle, so it is the natural home. I'll move one version of each helper there and have the test classes import them statically. I'm not adding a base class, because the tests have different setups and already call Screens directly.

The copies don't agree, so I have to choose which ones to keep. For drag I keep the PlayingScreensTest form: absolute start and end points, a down event, a move to the midpoint, a move to the end, and an up, 20 ms apart. It recycles each MotionEvent and idles at the end. MainScreenTest's version sends only one move, to the midpoint, and then the up lands at the end. SoundScreensTest's version takes dx and dy offsets. For streamed I keep the version that synchronizes on ShadowPcmAudioTrack.tracks, since the sequencer thread may still be adding tracks while a test reads them. The unsynchronized copy in MainScreenTest goes.

Switching to one drag changes what some existing calls mean, so they need to be adjusted. The shuffle knob test drags from y 100 to y 10 and expects the knob to turn 90 degrees, which the comment says is 45 px up. With the old single midpoint move, the last move landed at 55, which probably means the knob only reacts to moves and the 45 px came from that midpoint. With the shared drag, the final move reaches the end point, so the call must end at y 55 to keep a 45 px movement and 50 % shuffle. In SoundScreensTest, each offset call becomes its end point. The volume knob goes from (30,40) to (30,30). The waveform drags end at width*3/4 and width/2 on the same y, which gives the same final positions as before. That file's play() switches to Screens.streamed.

The existing assertions are the check. Shuffle should still be 0.5 with "Shuffle: 50.0%". Volume should still be 200/180 with "Vol: 111.1%". EndPoint and StartPoint should be unchanged. If any of these move, then the drag semantics changed in a way I haven't accounted for. I'll also remove the imports that are no longer used, such as SystemClock, ImageView and TextView.